The onboarding alerts list no longer matches the rest of the app. The theme now exposes text styles and the app's extra colours in a new way. The alert tag model and the alerts view model have been renamed as well, so this screen still calls the old names and will not build. The alerts list should compile again and read its styles and colours the same way the other screens now do. Its behaviour should not change: the same rows and headers, the same switches, and the same handling of the NBC Sports brand.

Today `AlertsListView` draws a `LazyColumn` only when `alertSelectionState` is a `Result.Success` of `EnhancedTag` items. Loading and error draw nothing. Category rows get their header style from `NBCUTypography.robotoSubtitleStyle(...)` on the NBC Sports brand and from `arthouseSubtitleStyle(...)` otherwise. Section titles use `robotoMonoCaptionStyle(...)` and take their colour from `ThemeColors.getNbcColors(MaterialTheme).textColor`. On the sports brand the logo comes from `viewModel.imageModelFor(tag, isSystemInDarkTheme())`. Both the header click and the switch call `viewModel.setTagEnabled`.

None of these names fit the theme and model any more. The text styles are now `Typography` extension properties, and the ones that were private are being made public so screens can read them as `MaterialTheme.typography.robotoSubtitleStyle` and the like. Colours come from `MaterialTheme.nbcColors`, which `NBCULTheme` supplies through a composition local. The tag type is now `DataIndex`, and the view model offers `logoUrlFor` and `onPreferenceChange`. The podcast item, the horizontal scroll scaffold and the onboarding page scaffold are moving to the same accessors. This screen is one of the ones left behind.

I am pointing the file straight at the shared accessors. I am not keeping a small local wrapper that mimics `NBCUTypography` or `ThemeColors`, because that would leave two ways to reach the theme and hide the real API from the next reader. The one choice that is not mechanical is the section title colour. There is no `textColor` on `nbcColors`, so I am using `secondary`. I probably need to check on both light and dark that this looks the same as before. `switchColors()` now lives in `com.cylara.news.ui.compose` and sets the checked thumb, the unchecked thumb and the unchecked track. Every other slot keeps the library default, so the switch look may shift slightly and is worth a glance.

The behaviour must stay exactly as it is. Loading and error still draw nothing. On a header click the state flips first, and then the new value is read back and passed to the view model. The switch still passes its own `it`. A null label still becomes an empty string before it is uppercased. Reading `nbcColors` outside `NBCULTheme` throws, because the composition local's default is an `error(...)`. The onboarding fragment already wraps the list in `NBCULTheme`. Any previews or tests that host `AlertsListView` must do the same, and I still need to check them. The fragment's call site changes with this to the named arguments `viewModel` and `hideHeaders`.

A Compose test should render the list inside `NBCULTheme` with a `Success` list holding both section and category entries. It should pin down three things. Tapping a header calls `onPreferenceChange` with the flipped value. Toggling the switch does the same. A loading or error state renders no rows. For the sports brand, a test should check that the logo request goes through `logoUrlFor` with the dark-theme flag.